In the login company widget, the arrow image's binding field is called arrowIv. That generic name is unclear next to companyNameTv, and it is easy to confuse with other arrows elsewhere. The arrow should be renamed so its name makes clear that it belongs to the company selector. Its show/hide behaviour must stay the same.

The binding implementation for the login company widget does two things with the arrow image. It clears the view's tag in the constructor. When the model changes, it sets the arrow's visibility to View.GONE if model.isOnlyOne() is true and to View.VISIBLE otherwise, and it sets companyNameTv from model.getCompanyName(). The field and the constructor parameter on the abstract WidgetLoginCompanyShowBinding are named arrowIv. The impl has to follow whatever name the abstract class declares, so I rename it in both places to companyArrowIv. That matches the companyNameTv pattern and reads clearly when the widget is used with other layouts.

The view id in the widget's layout XML probably has to become companyArrowIv as well, since binding field names follow ids. Any Java or Kotlin code that reads binding.arrowIv needs updating too, and I still need to search for those. The null-model case stays the same: with a null model the arrow is VISIBLE. A test should check that when onlyOne is true the arrow is GONE, and when it is false the arrow is VISIBLE, now reached through companyArrowIv.